The account detail screen's view model no longer fits the code around it. Its live data types are wrong: a plain flag where the screen needs the profile, and a string where it needs a picture file, which may be absent. Its load still calls an old contact-list source and hands results to a separate collector. It is also internal, so the now-public account detail fragment cannot expose it. I want the view model to publish the profile and avatar in usable form and to be loadable from the fragment.

Today `AccountDetailViewModel` is internal. It exposes `secondary` as `MutableLiveData<Boolean>` and `tertiary` as `MutableLiveData<String>`. `loadContactUs` asks `repository.dataSource.getContactList` for the current language code and collects the flow with an `AccountDetailResponseCollector` that holds the view model. The fragment is becoming public and declaring `viewModel` as an override. An internal view model type cannot appear in a public class's signature, so the class must drop `internal`. The screen shows profile data and a possibly missing avatar file, so I retype `secondary` to `ProfileResponse` and `tertiary` to a nullable `File`. The lazy factories backing them, `EmptyStateLiveDataFactory` and `AvatarLiveDataFactory`, must produce matching types. That still needs a look.

For loading, I switch to `repository.accountRepository.fetchByPhone` with the same language code. I collect inline through `handleResponse`, so the base view model's shared response handling applies, rather than routing through a separate collector class. Its declared flow type is not what I need here, so I cast it to `Flow<BaseResponseModel<ProfileResponse>>` under a suppressed unchecked warning. If the element type ever differs, the failure only shows at collection time. A null `data` must leave `secondary` untouched, so I guard it with `let`. I also add `loadAccountDetail`, which simply delegates to `allowProfileImageUpdate`, so the fragment has one entry point.

A test should check three things. A successful `fetchByPhone` emission sets `secondary` to that profile. A response with null data leaves `secondary` unchanged. `loadAccountDetail` reaches `allowProfileImageUpdate`. Whatever collector class and old data source call existed may now be unused and worth checking.